The interest bubble layout in InterestViewParent has two problems. A ball in the initial unselected state gets highlighted even when its status is 2. The angle calculation also breaks when there are too few children to form any gaps. Both cases should behave sensibly: no stray highlight, and no bad angles.

When `state` equals `SelectedStatus.INIT_UNSELECTED.type`, the branch checks `adapter.getSecondCount(parentIndex) > 0` and moves `levelOneInterestBall` to `HIGHLIGHT_NO_BOTTOM_BAR`. It never looks at `status`. A ball whose `status` is 2 should not get this treatment, so I add `status != 2` to that condition. Such balls then fall through to whatever branch follows. That branch is not visible here and still needs a look. What exactly status 2 means is unclear from this code alone.

In the angle code, `angleStep` divides `(arcEnd - arcStart)` by `count - 2`, where `count - 2` is the gap count. When `childCount` is 2 or less, that divisor is zero or negative. With floats this gives Infinity, NaN, or a reversed step. I guard with `count > 2` so the step falls back to `0f`, the same fallback already used when both arc ends are zero. A test should cover two children with non-zero arc ends and expect a finite step of 0.